Work orders are linked to job sites through the job site's created-millis timestamp, not its real id. The same holds elsewhere: check-ins, media and screen hand-offs all pass created-millis values where an id belongs. Job-site association and lookups should key on each model's actual id, so links resolve to the right records.

In the work order editor I set the work order's job site id from `jobSite.getCreatedMillis()` in two places. One is when the fragment opens with a `jobSiteId` argument. The other is when a job site is picked from the list, at position `itemId - 1` to skip the "create new" entry. When I later locate the current job site in `jobSites`, I compare `workOrder.getJobSiteId()` against `getCreatedMillis()`. Meanwhile `jobSiteRepository.getById(jobSiteId)` takes the argument as an id. A timestamp standing in for an id only works by coincidence and can break once records come from the server.

I'm switching all three spots to `getId()` rather than keeping created-millis and teaching lookups about it. The same substitution has to land everywhere the value crosses boundaries, or the editor will receive an id and compare it to a timestamp. That covers the `jobSiteId` extras from the job site list and the job site editor result, the sync code in `WorkOrderRequest`, the check-in manager and provider queries, and `CmdMainActivity`'s reload. Stale comments that say "created millis" probably need rewording too. A test should confirm a work order opened from a job site resolves that job site and shows its name and note.